The photo gallery content activities carry leftover noise that makes the code harder to read and produces IDE and lint warnings. Examples include explicit casts on findViewById results that the compiler can infer, an unused LinearLayout import, and an options-menu block that checks the share item for null twice and sets its show-as-action flag twice. We want these classes tidied so the code reads cleanly and lint stays quiet. The app's behaviour must stay exactly the same: same views, same ad loading, same share item with its icon.

In this content activity, onCreate casts the pager lookup to PhotoViewPager. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd. With the generic findViewById signature the target type is inferred from the assignment or parameter, so these casts are redundant. The LinearLayout import exists only to support them.

In onCreateOptionsMenu, the share MenuItem is already guarded by a null check and given SHOW_AS_ACTION_ALWAYS. Inside that guard sits a second identical null check that sets the flag again and then sets the icon. The inner check can never fail, so I collapse it and keep a single setIcon call inside the outer guard.

I drop the casts rather than changing variable types, because type inference gives the same static types at compile time. I also keep the null guard on the menu item and only remove the duplicate. One edge case to check: the contentAdLayout argument relies on the declared parameter type of AdLoader.loadAd. I need to confirm that AdLoader's signature accepts the inferred type, or at least still compiles. If loadAd were overloaded, removing the cast could make the call ambiguous, so that is worth a look.

The sibling gallery activities have the same pattern and get the same cleanup. Their extras, such as collapsing string concatenations into literals and inlining single-use locals, should produce identical strings and values.

There is no behaviour to test beyond compilation and a quick sanity check. The activity should open, the pager should page with its margin, the ad should load into its layout, and the share action should still appear with its icon.